Equation and measurement labels on curves sometimes render wrongly. Constant terms are not recognised as constants, so they are formatted like coefficients. The same goes for the angle offset in polar and parametric circle equations and for the trailing constant of those equations. When a measured value is undefined (NaN) and its unit ends in 2 or 3, the label is cut and drawn as if it had an exponent. Where "^" in a label becomes a small raised "2", the spacing looks off. Labels should read as correct equations and measurements in every case.

Several display paths in Handle go through formatTerm, whose third boolean argument the callers set to false. In the parsing loop that walks the terms of the equation attribute, the branch that sets isConstant=true fires when i==5. From the surrounding logic, the constant term sits at index 4, so the constant is probably never flagged. It is then formatted like a coefficient. I'll move that check to i==4. Before changing it, I want to confirm the index order against how attributeResult is built.

The same kind of mistake shows up in the angle display. The value3 shown as "t = …" and the value2 offset inside "r*fn(t …)" are plain numeric terms, not multipliers of a variable. The p22 expression value3²−radius²/unitScale² is the free constant of the equation. All three pass false as the third argument of formatTerm. If that flag means "this is a constant term", as it probably does, then a value of 1 or −1 is likely collapsed to a bare sign, as coefficients are. Passing true for these three calls should print the number itself. I still need to read formatTerm to be sure the flag means what I think. I also need to check whether it changes how a zero value is handled, because the offset branch relies on an empty string to omit the angle.

In the drawing code, the branch that raises the last character of the unit as an exponent checks only for infinities. A NaN value probably produces text that does not end with the unit. That text would then be chopped and drawn as if its last character were an exponent. Adding !Double.isNaN(value) sends NaN down the normal path, the same way the infinities are handled. I'm guarding with isNaN rather than comparing, since NaN never compares equal to anything.

In the "^" loop, f2bis is built from f1 even though its name and position suggest it is meant for the small font fn. The normal-size text segment is passed to drawTextWithDecorations with f2bis, while its width is measured with fm1. I'll build f2bis from fn, and pass fm1 for the normal-size text, so that drawing and measuring use the same metrics. I still need to check the rest of the loop. Any later use of f2bis, probably for the raised "2", will now get the small font's metrics. That seems to be the intent, but I should confirm it there.

For tests, I want to pin down four things. An equation whose constant term is ±1 should show the digit. A circle with an angle offset of exactly 1° (also in grads and radians) should show the number. A NaN measurement with an m² unit should keep its full text. A label with a trailing or repeated "^" should advance by widths that match the fonts actually drawn. A zero offset should still omit the angle part.